The extra-study MCQ test screen misbehaves in several lifecycle situations. After the screen is recreated, for example on rotation, a page should still show its question, but it probably does not. The countdown should keep running after the screen is paused and resumed. Once the test is submitted and the result screen opens, the timer should stop, so no "Time Finished!" message appears later. If the score dialog is dismissed with back, submitting again should still show the score. When time runs out, the screen should close itself. Users lose their place or see stray prompts when these cases fail.

Each extra-study question page is an Extra_Questions_Fragment. Its only way of receiving its data is the long constructor, which stores the question model, sizes, topic, subject, chapter, position, question list, extra topics and the "from" value in plain fields. The no-argument constructor exists because the framework needs it to rebuild fragments. An instance built that way keeps the field defaults, so after an activity recreate the rebuilt page has no question model and probably cannot fill in R.id.quest.

To fix this, the fragment should write those fields into onSaveInstanceState and read them back in onCreate when a saved bundle is present. A setArguments bundle would be the other obvious route, but then every field would have two sources of truth, or every read would have to go through getArguments. Saving instance state leaves the fields as the single source and keeps the existing constructor call sites untouched. Question_model and the question list go in as Serializable, so I need to check that Question_model really is Serializable. The extra topics list fits putStringArrayList. The comments on both constructors also have to change, because one says the arguments are held only in fields and the other says an instance rebuilt by the system keeps the field defaults.

The timer side is in Extra_Mcqs, and its lifecycle handling still needs a look. The behaviour I want is this. A pause followed by a resume must not leave the countdown frozen. Finishing the test must cancel whatever is scheduled, so that the three-minute limit cannot fire a "Time Finished!" toast or dialog on a screen that is already gone. When time does run out and the user accepts the "Time Finished!" dialog, the activity itself should finish as well as starting Extra_Topic_List with "from" set to "2" and the topic list. If the score dialog is cancelled with back rather than answered, the submit button must still work the next time, which probably means no "already shown" state is left stuck.

Edge cases matter here. The pause/resume check has to run on a test driven by an ActivityController rather than App.follow, because that is how I get real pause and resume calls. The page has to be selected with setCurrentItem(2, false) so that no scroll animation delays the page being attached. The "timer advanced" check compares the text after a pause and resume with the text ten more seconds later. That avoids depending on any exact format.

For the tests, the existing finish test grows a step: cancel the latest dialog, then submit and confirm again, then expect "Your Score is: 1" and isFinishing. The resumed-after-settings test now asserts that the Extra_Mcqs instance it follows is finishing after time runs out. There are also two new tests. The first pauses and resumes a built activity and asserts the timer text changes. It then submits, expects ExtraStudyResultActivity next, idles three minutes and asserts no "Time Finished!" toast. The second recreates the followed Extra_Mcqs and asserts page 0 still reads "What writing is found on Harappan seals?".

The same problem with rebuilt pages probably affects the notes and regular question fragments. Their own tests cover those, so this file only needs to pin down the extra-study flow.